The example runner that performs ultimate lifeform actions against a mob can only ever run in the default pillar man mode. It also never shows which actions sit on the hotbars, so it is hard to tell what a given mode unlocks. Held actions are never released the way a player lets go of a key, and actions that keep running are cut off before they finish. I want to pick the mode (light, wind or heat) with -Dmode, see each hotbar printed with its selected actions marked, and have each action play out to the end before its result is printed.

Right now `main` does the host's setup, prints the start state, and then goes through the action ids. For each one it looks the id up with `find`, calls `clickAction` with the mob as the target, and reports a refusal. It then ticks the world while `getHeldAction()` is non-null, for at most 100 ticks, does one more tick, and prints. Nothing ever lets go of a held action. A hold that does not end on its own just runs out the 100-tick cap, and what the release would have done is never seen. Continuous actions are not waited on either, so `print` can report a state from the middle of the action.

The mode is the other gap. Pillar man modes change which actions are available, but the runner has no way to choose one. I'll read it from a system property, `mode`, trimmed and empty by default. If it is empty, nothing changes. It is matched case-insensitively against light, wind and heat. An unknown value gets a clear message naming the three choices, not an exception from `valueOf`. A valid value is upper-cased into `PillarmanData.Mode`; I'm assuming the enum constants are spelled that way, and that still needs a look.

To apply the mode I'd rather go through the host's `PillarmanModeCommand.setMode` with a fresh `CommandSource` and a one-element list holding the player. The other option is to poke `PillarmanData` directly. The command is the path a real player uses, so whatever it does on top of storing the mode probably happens here too, such as refreshing the power's actions. Its return value is a count of players it applied to, and I'll print that so a silent no-op is easy to spot. The constructor call for `CommandSource` needs checking against the host's stubbed class.

After the mode is set I'll print every `ControlScheme.Hotbar`. For each one I list the entries of `power.getHotbar(hotbar)`, marking those whose boolean is true with an asterisk as selected. The map gives `Action` objects, not ids, so I need a reverse lookup. A small `name` helper walks `UltimateLifeformActions.ACTIONS` and compares by identity. Anything registered elsewhere, such as host actions, comes out as "?". That is acceptable for now, but it may hide entries worth seeing. The imports grow to cover `List`, `ControlScheme`, `PillarmanModeCommand`, `PillarmanData` and `CommandSource`, and the class comment should mention the mode and the hotbar printout.

For the action loop I keep the existing wait on the held action. After it I call `stopHeldAction(true)`, which stands for the key being released, and then tick once as before. After that I wait, again capped at 100 ticks, while `getContinuousAction()` is non-null, so the printed state reflects the finished action. When nothing is held, the stop call should be harmless, but it is worth confirming that it does nothing in that case.

A test run should pin down several things. With no `mode`, the hotbars print and no mode line appears. With `-Dmode=Wind`, the case is normalised and the output reports one player set. A bogus mode prints the "unknown" message and the rest still runs. The hotbar lines should differ between modes, with the selected entries starred. For a held action, the result printed after the release should reflect its release behaviour, rather than merely the state at the 100-tick cap.